The data-binding implementation classes for several item layouts, including the digital detail pages card view, do not fit the standard androidx data binding API. Their constructors take a component type from an unrelated package, and they rely on methods with unclear short names for rebinding. They should build and run against the real ViewDataBinding base class, taking a DataBindingComponent, so that layout inflation and invalidation go through the library's normal path.

Right now this binding class takes a `b` from `test.hcesdk.mpay.m0` as its component in both constructors and passes it to `ViewDataBinding.mapBindings` and to `super`. `invalidateAll` sets `dirtyFlags` to 0x1L and then calls `s()`, and the override that clears the flags is named `g()`. The base class's constructor and `mapBindings` expect a `DataBindingComponent`. Its real hooks are `requestRebind`, `executeBindings`, and the abstract `setVariable` and `onFieldChange`, so the class does not satisfy its abstract parent. I could wrap `b` in an adapter, but nothing here needs that layer. It is simpler to use the library type directly and rename the overrides to the names the base class declares.

The layout has no bound expressions and no observable fields. So `executeBindings` only resets `dirtyFlags`, and `onFieldChange` returns false. `setVariable` also has to exist; I implement it with the same shape used in the sibling classes, which return true. The `mapBindings` count of 4 and the slot order passed to `super` stay as they are. The same edit applies to the sibling bindings: bottom shadow, month, debit card other charges, details view and bottom button. Other callers that still construct these classes with `b` probably need a look. A test should check three things: inflating the layout gives a usable binding, `invalidateAll` makes `hasPendingBindings` true, and `executePendingBindings` clears it again.